The crop view offers three request-size options, but every caller asks for NONE, so the branches that scale the cut image to a requested width and height never run. It also has a context-only constructor that nothing appears to use, and a neighbouring template view has constructors nobody calls either. This unused surface makes the crop path look more capable than it is and is code we must still maintain. Trim the crop view and template view to what callers actually use. Crops should still come out at the crop window's size, with no change in behaviour.

Today cropAndSave cuts the crop window out on a background thread. For an oval shape it draws through a SRC_IN xfermode so that everything outside the oval is transparent. Then, if reqWidth and reqHeight are both positive, it either scales exactly for RESIZE_EXACT or shrinks proportionally for RESIZE_INSIDE when the cut exceeds either bound. Because callers only ever pass NONE, that block is dead in practice. I want to narrow RequestSizeOptions to NONE alone and delete the resize block, rather than leave the enum wide and the branches unreachable. Keeping the enum type with a single value means call sites that pass RequestSizeOptions.NONE still compile. I also leave the cropAndSave signature alone, so reqWidth, reqHeight and options stay as parameters that are simply not consulted. I will say so in the doc comment, so nobody expects a size parameter to take effect.

The CropImageView(Context) constructor and the TemplateView(Context) and three-argument constructors can go as well. Views inflated from layouts use the (Context, AttributeSet) constructor, which stays. The risk is any code that builds these views directly, or any reference to RESIZE_INSIDE or RESIZE_EXACT elsewhere. I still need to search the project for these before removing them, because either would now fail to compile. Another edge case is a caller that passes positive reqWidth and reqHeight while expecting NONE to ignore them. That already held before, since NONE matched neither branch, so nothing changes there.

A test should pin down that the saved and returned bitmap has exactly the crop window's width and height, even when non-zero reqWidth and reqHeight are supplied. It should also check that an oval crop still leaves pixels outside the oval transparent, and that writing to a file URI still produces output.